Several view-binding helper classes, RaceReplayFullScreenBindingInflater among them, implement the one-argument function interface by its bare name Function1. That name may not resolve reliably to Kotlin's interface. Every binder should clearly implement Kotlin's one-argument function type, in one uniform declaration style.

RaceReplayFullScreenBindingInflater extends FunctionReferenceImpl and implements Function1 by simple name. Its shared INSTANCE is a one-argument reference to a bind method that takes the root View. Whether the simple name resolves through an import, or could collide with some other Function1 in scope, still needs a look. Either way, relying on it is fragile. I would rather fully qualify it as kotlin.jvm.functions.Function1 than add or adjust an import, because qualification cannot clash with other imports. CompareBinder already fully qualifies its superclass, so this style has precedent.

The same edit applies to every sibling binder. RoleBindingFunction currently uses Function1<Object, Object>, and I will make it raw like the rest for uniformity. Its invoke still has to accept and return Object. A test should confirm that each INSTANCE is a kotlin.jvm.functions.Function1. It should also confirm that invoking it with a valid root still yields the binding, and that a missing required child still throws.